When the AI helper timeline is empty and the first answer card is added, the app crashes because the code tries to update a previous last item that does not exist. An empty timeline should accept the first answer card normally without crashing.

Right now, when a new answer card is built (starting in the loading state), the code calls adapter.data.last() to flag the previous item with goneViewSpace = true. It then notifies that item's position, computed as headerLayoutCount plus data.size minus one. Only after that does it call addData with the new card. The existing comment already admits that last() throws NoSuchElementException on an empty list, so the very first question in a fresh timeline crashes before anything is added.

I'll use lastOrNull() and wrap both the flag and the notifyItemChanged call in a let block. With no previous item, nothing needs hiding or refreshing, and notifying position headerLayoutCount - 1 would point at a header or an invalid index anyway. Checking isEmpty first would also work, but lastOrNull keeps it to one expression. addData still runs every time. A test should add one card to an empty adapter without crashing, and add a second card so the first gets goneViewSpace set.